The key drivers table in the diagnostics response serializes its rows as nested positional arrays. When the increase/decrease or impact list is shorter than the driver list, the missing cell is dropped. Every value after it then shifts left, so a consumer cannot tell which column a value belongs to. Rows and cells should be addressable by number from 1. The table's column list should use the same numbering, so a cell can always be matched to its column.

Today WhatRowDetails.toJSON builds a JSONArray of rows, and each row is itself a JSONArray. The row always gets the potential driver first. It then gets the average increase/decrease only if i is below averageIncDecs.size(), and the impact percentage only if i is below impactPercentages.size(). Suppose the increase/decrease list is short but the impact list is not. The impact then lands at index 1, where a reader expects the increase/decrease. Position carries the meaning, and skipping a cell breaks that.

I'll switch both levels to JSONObject. Rows are keyed by String.valueOf(i + 1). Cells are keyed "1", "2" and "3", matching the column numbering, and the cell-skipping rule stays as it is. The alternative is padding missing cells with null in the array, which keeps the shape but forces every reader to handle nulls. With keys, a missing cell is simply an absent key. ColumnDetails.toJSON moves to the same 1-based keyed object so cells map to column numbers, and I update its javadoc to match. Whatever consumes this response probably indexes arrays today and still needs a look. A test should pin down row keys starting at "1", and a short middle list leaving "2" absent while "3" is still present.